In the rosary and chaplet prayer fragments, the field that counts passes through the stop-and-save lifecycle code is named as if it counted view creations. That misleads anyone reading the position-reset logic. The name should say what it counts, in both fragments alike.

In both `CalviLiaFragment` and `ChapletFragment`, `createCount` starts at 0. It is read and incremented in the lifecycle method that stops the player and builds a fresh Bundle. It is not incremented in onCreate. On the first pass, when the count is 0, the method replaces `position` (or `counter`) with a new `Position`. On later passes the current bead is kept, and it is stored under "param2" or `ARG_PARAM2` when arguments exist. The name suggests creation, so a reader would expect it to track onCreate calls. That makes the reset rule harder to follow. The method is probably onResume, but I'll confirm that.

I'm renaming the field to `resumeCount` in both fragments and changing nothing else, so behaviour stays identical. Renaming only one fragment would leave the pair inconsistent. The field is package-private, so I still need to search the package for other references. The `> -1` test is always true for a counter that starts at 0 and only grows. That deserves its own look rather than being folded into a rename. A test should pin down that the first pass resets the position and later passes keep it.